Nothing checks that the "Save image as..." and "Save data as..." menu commands actually write the file into the folder the user picks in the file dialog. Existing save tests do not drive the dialog, so a regression that drops the chosen directory or file name would go unnoticed. I want an automated test that exercises both commands end to end.

The save tests in SaveTest cover other paths, such as the failure case where the status text must contain "No such file or directory". The menu path is different: AppletFrame.actionPerformed receives the command string, opens a FileDialog, and probably builds the target from the dialog's directory plus file. Nothing currently pins that down, so mixing up or dropping either part would not be caught. No production code needs to change. I only need the test, plus imports for FileDialog, Window and ActionEvent.

The FileDialog is modal, so calling actionPerformed directly would block the test. I fire the ActionEvent on a separate thread, then poll Window.getWindows() until a showing FileDialog appears. On the event thread I set the directory to the temporary folder with a trailing File.separator, which is how dialogs usually report directories. I also set the file name and hide the dialog. After joining the menu thread, I assert that the file exists with non-zero length. I run both commands, with grid.png and grid.txt, in one loop. A 20000 ms timeout keeps a dialog that never appears from hanging the suite. The test probably needs a real display, as the frame-based tests likely already do.